The click-listener classes in the live streaming adapters have names that say nothing about their role, such as ViewerClickListener2, ViewerClickListenerCopy and StreamerClickListener2. Maintainers want each one named for what it handles, so readers can tell them apart without opening each class.

In the viewer adapter's horizontal branch, the whole row is tappable, and it gets a ViewerClickListener2 that holds the adapter and the viewer captured at bind time. The "2" tells a reader nothing. The same problem shows up elsewhere. LiveStreamerAdapter uses ViewerClickListenerCopy, even though it opens the viewer activity for a streamer row. LiveHomeAdapter uses StreamerClickListener2 for its streamer cards. I am renaming each class after what it handles: ViewerRowClickListener, StreamerRowClickListener and HomeStreamerClickListener. I am not merging them into one shared listener, because each takes a different adapter type and different fields.

This is only a rename. Constructors, fields and onClick behaviour stay the same, so each call site just switches to the new class name. The classes are package-private, so any other references in the package probably need a check, including Javadoc that mentions the old names. A test has nothing new to pin down. It only needs to confirm that a tap on a row still reports or opens the same viewer or streamer as before.